The action classes in the dianji package, and a few elsewhere such as the paipan chart submit action, are typed against opaque short names like Z3.a_2, O.p0_2, O.m0_2, Y.s_2 and M3.r_2. This makes them hard to read and hard to call correctly from Kotlin or Compose code. I want these classes to use the standard Compose runtime and Kotlin stdlib types for callbacks, mutable state, int state, state maps and the unit return. Each action's behaviour should stay exactly the same, so existing callers and coroutine launches keep working.

SaveAnnotationAction is a three-way action selected by its kind field, which is set by one of three constructors. Kind 0 clears textState and resultState, stores "已保存批注" into savedState, and launches SaveMarksCoroutine on the k4.z_2 scope. Kind 1 checks AuthStore and then either calls the logout path or launches FollowTeacherCoroutine. The default kind clears a flag and reads the exam state. If an exam is loaded and savedState is false, it raises the guard and launches SubmitExamLambda. Every parameter that holds a state is typed O.p0_2 or O.m0_2, as are the textState, resultState and savedState fields, the repository in the exam branch is Y.s_2, the interface is Z3.a_2 with a single a() method, and each branch returns M3.r_2.a.

Those names carry no meaning for whoever reads or calls this class. From how they are used, the mapping is clear: an O.p0_2 is only ever read with getValue and written with setValue, an O.m0_2 holds an int counter, and the class acts as a no-arg callback that returns a unit value. That fits MutableState, MutableIntState, Function0 and Unit.INSTANCE. Y.s_2 sits in the slot that SubmitExamLambda takes as its map of answers, so I type it as SnapshotStateMap. I write that one with its full package name instead of importing it, which keeps the import block small. This is the same mapping the sibling actions use, including LaunchLoadAction, LaunchCoroutineAction and SubmitChartRequestAction, so the package ends up consistent.

I could add thin wrapper interfaces, or leave the fields as Object and cast where they are used. Either choice keeps the confusion and adds casts. Switching to the real runtime types means the overridden method has to become invoke() in place of a(). Any caller that still calls a() directly needs a look. Compose call sites that pass these objects as lambdas probably already treat them as Function0.

The types that are not yet named stay as they are: k4.z_2 and p4.c_2 for the scopes, and the k4.e_2.b launcher with its trailing 3. Retyping them belongs to a separate step. I need to be careful that the casts inside invoke() change only in type and not in which field they read. Kind 0 still reads the int state from navigator and the extra state from repository. Kind 1 still takes the int state from navigator. The default branch still casts repository to the map and navigator to NavActions. The ordering that matters also stays in place: in kind 0 the three state writes happen before the launch, and in the default branch the TRUE guard is set before SubmitExamLambda starts. That guard is what blocks a second submission, and savedState still has to hold a non-null Boolean or the unboxing throws.

Other code has to agree with these signatures. SaveMarksCoroutine, FollowTeacherCoroutine and SubmitExamLambda must accept MutableState, MutableIntState and SnapshotStateMap, and ExamScreens.setFlag must accept a MutableState. Those classes probably change along with this one and need to be checked. So do the screens that build SaveAnnotationAction through each of the three constructors.

A test should call invoke() for each kind. For kind 0, it should check that textState and resultState are null and savedState holds "已保存批注" right after the call returns. For the default kind, with a Loaded exam state, a first call should set savedState to TRUE and launch exactly once, and a second call should launch nothing. When no exam is loaded, the flag should still be cleared. Every branch should return Unit.INSTANCE.